The "check for update" test on the settings screen stops once the app sends the user to allow installs from unknown sources. What happens after the user allows it is never exercised. That part is: the package is downloaded, saved under the app's downloads folder, and handed to the system installer. A regression there would go unnoticed, and it is the part users actually depend on to get new versions. I want the test to follow the flow all the way through. The fake backend should advertise an update URL and serve the package. The test should then confirm that the right file lands on disk and that a correct install request is raised.

Today `checkForAnUpdateAndInstallIt` bumps the fake store's `appVersions` entry to 1.2.0 and opens the update screen. It taps `update_tv` and asserts that the next activity started for a result is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and that is where it ends. The stored version entry has no `url`, so even if the flow went on, the app would have nothing to download. I need to give the entry a `url` pointing at the fake server's `baseUrl()` plus a `download/nortenix-1.2.0.apk` path. The server probably has to learn to answer that path with a small body, "nortenix 1.2.0", which I can later compare byte for byte.

The hard part is that Robolectric does not run services on its own. The update screen binds to the app's `DownloadService`, and the download library then starts `FileDownloadService.SharedMainProcessService`. Under the test runner, a bind just goes nowhere unless the shadow application is told which binder to return. A start only queues an intent. So the test has to play the host. It builds `DownloadService` with `Robolectric.buildService` and registers its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. Later it takes the queued service intent and builds the downloader service from it, calling `startCommand`. I prefer this to mocking the download path in the app. It keeps the real binding, the real library and a real HTTP fetch against the fake server, so the test covers what ships.

To resume the flow I mark the package manager as able to request package installs. Then I feed `Activity.RESULT_OK` back to the update screen with `receiveResult` on the permission intent. I first drain one pending started activity from the application's queue, so a stale entry cannot be mistaken for the installer intent. Because the download runs off the main thread, I wait with `Views.until` for the started service and then for the started activity, rather than asserting straight away.

The install intent should be `ACTION_VIEW` with type `application/vnd.android.package-archive` and a content URI. The URI comes from the `com.alrizo.nortenix.fileProvider` authority under a `downloads` path, for `mall_v1.2.0.apk`. That means the app's file provider paths probably need a mapping for the external downloads directory, and that needs a look. Whatever else the app side still needs for this path to work under the test runner also needs checking.

The test should pin down four things: the install action, the MIME type, the exact content URI, and the file contents read from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The contents check proves that the bytes actually came from the server and were not just named correctly. The method now declares `throws Exception`, because reading the file can throw.